Switching to another account goes through a separate login path, and that path no longer matches the per-user camera-upload settings record, the download manager or the switch-user screen. When a user without stored settings logs in this way, a record should be saved with camera upload on and the Wi-Fi-only mode. This keeps the auto-upload settings screen showing the right state. The usual progress and next-screen messages should still be sent.

Right now LoginThread2 reports progress by calling a static SwitchUser.sendHandlerMessage(user, …). After a successful login it clears the old download manager with clearTasks(). When no record exists for the user, it sets loggedIn and state on a new ShareSystemInfo. The settings record now has only user, cameraUpload and uploadMode. DataStore stores these under "<user>.cameraUpload" and "<user>.uploadMode", and find returns null when the cameraUpload key is missing. SettingAutoUpload reads cameraUpload and uploadMode, and mode 0 means Wi-Fi only. So the new record has to set cameraUpload = true and uploadMode = 0, or the screen reads something different from what this path meant to save.

I also move to instance calls, user.sendHandlerMessage, which matches how LoginThread calls login.sendHandlerMessage. I use clearAll() on the download manager, but I still need to check that it exists and clears what clearTasks did. The message order stays the same: 2 then 1 on failure, 2 then 3 on success. A test should check three things. A new user gets a record with camera upload on and mode 0. An existing record is left as it is. The handler gets those message pairs in that order.